ShipSellDetailsTask is built on an unclear base type with unclear method and field names, unlike a standard AspectJ around closure. It also calls startIntent from inside the closure. It should work as a normal around closure that proceeds into the start body, matching the other launch tasks.

Right now the class extends a_2 and overrides g. It reads its arguments from the inherited array a: a Context, a ShipBean and a c_2 in slots 0 to 2. It then calls ShipSellDetailsActivity.startIntent and returns null, and the argArray parameter is never read. The base type and names are unclear. The sibling tasks (QuameDorDetails, LiveQrCode, Tallying and others) are moving to AroundClosure, with run overridden, the arguments read from state, and the last value cast to JoinPoint. This class should follow the same shape.

The call target is the one real difference from the siblings. The closure is what advice proceeds into, so it should call the start body directly, start_aroundBody0, rather than startIntent. startIntent is probably the advised entry point, and calling it here would likely pass back through the advice. That needs a check against the activity's woven methods.

Slot order and the casts stay as they are, and run still returns null. A test should confirm that run with state holding a Context, a ShipBean and a JoinPoint reaches the body exactly once. It should also confirm that a wrongly typed slot throws ClassCastException.